On a fresh install, or any database where the COMMON_USE_CATALOG table has never been created, the catalog screen's frequently-used catalog logic breaks. Reading the frequently-used list should then simply return no entries. Saving a frequently-used item should work on the first save too, instead of failing because the table is missing.

Today the read path takes the list from catalogdao.queryOftenUseCatalog and loops over it directly. If the COMMON_USE_CATALOG table does not exist yet, that query probably returns null, and the for-each throws a NullPointerException. The write path calls catalogdao.replaceData and insertData against COMMON_USE_CATALOG with no check, so the first save on a new database probably fails because the table is missing. The cause is the same in both places: nothing makes sure the table exists before it is used.

On the read side I'll treat null as "no frequently-used items" and return catalogDTOList early. I won't create the table there, because a read shouldn't have side effects. On the save side I'll check catalogdao.verifyExistsTable("COMMON_USE_CATALOG") and, if it returns false, call new ReportDao().createCommonUseCatalogTable() before the update and insert. Reusing ReportDao's existing creation logic keeps a single table definition instead of repeating the DDL here.

Tests should cover two cases on a database without the table. Reading should return an empty list. The first save should create the table and persist the rows, and a later read should return those rows.